The wallet area has almost no automated coverage beyond the expired-envelope toast, so regressions in several screens go unnoticed. I want the wallet test suite to also check that the withdraw button reads "立即提现" until the day's withdrawals are used up and then reads "今日已提". The steward screen and the income record list should show the current user's own data. The rebate list should fill its withdrawn and no-rebate tabs. Envelope history should list the kind asked for. Opening the share-welfare screen after an invite should bring up the friend's envelope.

The suite already drives real activities through Robolectric against a backend. It waits with `settle`, switches users through `ConfigStore.put("user_id", ...)` and checks a toast after opening an expired envelope. A `post` helper is used to change server state from the test, and the existing `HttpURLConnection` and `OutputStream` imports probably belong to it; I should confirm its signature before relying on it. This work only adds tests, so each new case has to observe behaviour through views, adapters and started intents without touching app code.

For withdrawal, I open `WalletActivity` and read `tv_immediate_cash`. I expect "立即提现", then post `wx/appcash` three times with `money=0.5` for accid 10001, reopen, and expect "今日已提". Reopening rather than reusing the first activity matters, because the label is likely computed on load. For the steward screen, the default user should see "微信号：WX_SERVICE_02", user 10002 should see "微信号：WX_SERVICE_01", and an empty user id should fall back to the `ptrl_refresh_fail` string. Resolving that from resources avoids hardcoding translated text. Income follows the same per-user pattern: `tv_all` should read "3.45" by default and "14.9" for 10002.

The rebate list is the awkward one. The tabs are `RebateListFragment`s inside a `ViewPager`, and a pager adapter may only create pages near the current one. So I move to item 3 first, settle, and then look up fragments by their "moneytype" argument instead of by position, which would depend on tab order. The list view is `person_list_refresh_lv`, and its adapter is probably wrapped in a `HeaderViewListAdapter` by the pull-to-refresh header. I unwrap it to reach the `BaseItemAdapter` and its `getList()`. Money type 5 should start with "保温杯 316不锈钢 500ml" and type 6 with "蓝牙音箱 便携防水". If no fragment matches, the helper throws an AssertionError naming the missing tab, so the failure is readable instead of a null pointer.

For envelope history, I set up state first. I claim an invite envelope through `red_envelope/getone` with type 3 and event_code 3000, refresh the account, and record a share via `red_envelope/sharecount`. With extra "type" 1 the list should hold one row, and both `friend_count` and `share_count` should read "1". With type 2 the first row, a `RedPackageHisListRes.RedPackageHisModel`, should have cash "0.10". This checks that the type extra really selects the list.

For the invited-friend envelope, I start `ShareWelfareActivity`, settle, and drain the application's started-activity queue until an `EventRedPackageDialogActivity` intent appears. Other activities may be launched first, so taking only the next one would be fragile. The intent should carry envelope_code "IV1". One edge case is a queue that empties without a match: the loop then ends on null and the assertion throws a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind.

Beyond the new tests, the file needs imports for the support `ViewPager`, `java.util.List`, the new activities, `BaseItemAdapter`, `RebateListFragment`, `RebateListItemModel` and `RedPackageHisListRes`. I also need to check that `Intent`, `ListView`, `ListAdapter`, `HeaderViewListAdapter` and `shadowOf` are already imported. Some tests mutate server state and the user id, so the existing `@After` teardown probably has to reset both. Otherwise the order of the tests could change the results.